When the shop adds a product to a pack, saveAddedProduct in ProductSearchRepository does all of its database work inside nested anonymous lambdas. That transaction cannot be read, named or tested on its own. Other repositories are moving their database bodies into small documented classes, and this one should match. The observable result must stay exactly the same: the same rows are written, deleted and counted.

Right now saveAddedProduct passes an anonymous Function1 to databaseMediator.modify. Inside it, a Completable.fromAction runs database.runInTransaction, and that transaction does four things. It inserts a DbPackItem, calls updatePackProductsCount(connectionId, packId, count), deletes the matching DbSearchProductToAddInPack row with raw SQL, and lowers the search totals by one when getTotalsCount is not null. Everything is captured from the method arguments. I plan to build the DbPackItem up front and hand only database, the item and count to a named callable, wrapped in CompletableFromCallable. The runnable ModifyPackItemTask already holds the transaction body, and the callable has to keep running it inside runInTransaction so the four steps stay atomic. This follows the extraction already done for product details and description inserts, and it keeps the mediator call a one-liner.

The risky part is that the body now reads connectionId, packId and the product keys back from the item's fields (productId, productItemId, productAttributeItemId). I still need to confirm that DbPackItem's constructor order maps packId, product.id and product.combinationId onto those fields. Otherwise the count update and the DELETE would hit the wrong rows. Building the item eagerly, before subscription, should be harmless because every input is a final argument. A test should add a product and then check four things: the pack item exists, the pack count equals count, the search row is gone, and the totals dropped by one. It should also check that totals stay untouched when none are stored, and that a failure partway through leaves nothing written.